The camera list screen probes each saved camera in turn and records its online status. Two things go wrong. A status reply from a camera that is not the one currently being probed can be recorded against the wrong row. Leaving the screen mid-probe can let pending messages and native callbacks reach a destroyed activity. Status results should always match the right camera, and teardown should be clean.

The handler walks through cameraBeans using mPosition and stops at maxPosition. For a status message, it switches on devicestatus, and only statuses 2 to 6 record a result and advance. Nothing checks that the did in the message is the camera at mPosition, so a late or stray reply from another device can be booked against the current row. I will add an early break for when the did does not match cameraBeans.get(mPosition). It applies only while maxPosition > 0 and mPosition < maxPosition, which keeps the lookup in bounds. In the NO_DEVICE case I reset maxPosition to 0 so a stale count cannot drive that lookup against an empty list. The match is case-insensitive because ids may differ in case.

In onDestroy the code stops the service and calls NativeCaller.Free, but queued handler messages and the registered interface still point at the activity. Before those calls I will clear the handler queue with removeCallbacksAndMessages(null). I will stop the in-flight connection for the camera at mPosition if probing is not finished, and unregister the activity with setIpcamClientInterface(null). A test should check that a reply from another did leaves the current row unchanged, and that destroying the screen mid-probe does not crash.